Several data-binding implementation classes, such as FragmentGenerateChallanBindingImpl, demand a non-null DataBindingComponent in their constructors. Inflating these layouts without a binding component therefore fails to compile or breaks at the call. The constructors should accept a missing component, as data binding allows.

Right now the public constructor of FragmentGenerateChallanBindingImpl takes a non-null DataBindingComponent plus the root view. It calls ViewDataBinding.mapBindings with 13 slots and sViewsWithIds, then hands the component to the private constructor, which passes it to super. In data binding the component is optional, and inflation commonly goes through with none. Declaring it non-null in Kotlin is stricter than the framework's own contract, so a caller holding a nullable component probably cannot reach these constructors cleanly. The fix is to make both the public and the private constructor take DataBindingComponent?. mapBindings and super already receive the value as given, so nothing else in the body needs to change.

Making the parameter optional with a default would also work, but it changes the signature shape for little benefit. A plain nullable type is the closest match to the framework. The same mismatch exists in the other binding Impl classes (the EVC success screen, the ePAN status result, the filter, the registration and the ITR status bindings), so all of them change the same way. Any other Impl classes still need a check. A test should inflate each affected binding with a null component and confirm the views map into the right slots without a crash.